Small cleanup in the menu bar's MenuItem class. It has a leftover `_this` field that holds a self-reference. A comment in its paintComponent carries a stray "1." numbering, with no further steps after it. Tidy both so the class reads clearly. Painting and behaviour must not change.

In MenuItem there is a field `_this` that is assigned `this` at construction. It is probably a leftover from when anonymous listeners needed a handle to the outer item. If any inner class still uses it, qualified `MenuItem.this` would do the same job, so the field only adds noise. Before dropping it I still need to search the class for remaining references so nothing breaks at compile time. In paintComponent, the comment on the background fill is numbered "1." even though no numbered step 2 follows. I'll strip the number and keep the wording.

Related tidying is going on elsewhere: an unused `textWidth` local in the search box, and a hover colour written as `229 + 6` that should just read 235. There's nothing behavioural to test here. Compiling cleanly and seeing that menus look the same in light and dark mode is enough.